The tab detail model calls the backend through API interface methods whose names no longer match the service interfaces, or at least no longer say what the endpoints do. These are the interaction list (types 1 and 0), the questions a user created, and the study courses. Other models across the app are moving to descriptive method names on the consolidated API interfaces, and this file has to follow along so it still compiles against them. The request parameters, threading, lifecycle binding and response handling must behave exactly as they do now.

Right now TabDetailModel reaches the network through SubAuthServerRequest.getInstance(). It calls getBktApi().getCommunicate for both interaction queries, where the only difference is the "type" param, 1 or 0. It calls getKbNewApi().getCreating for created content, keyed by fromUserId, and getKbNewApi().getLearningData for study data, which returns StudyCoursesEntity and is flatMapped into TabDetailCommonData lists. The API interfaces are being renamed across the project. The same thing is happening in CreateCenterModel, MemberInfoModel, CourseMallModel and others, where calls get descriptive "fetch…" names and, in some places, move onto getKbNewApi or getBktApi. So these old names will no longer resolve.

The fix is a pure rename at each call site. getCommunicate becomes fetchInteractionList in both places, getCreating becomes fetchMyCreatedQuestions, and getLearningData becomes fetchStudyCourses. Each call stays on the same accessor it uses today. I'm not restructuring the chains. The compose/subscribeOn/observeOn order differs between methods, and the study-courses chain applies its lifecycle binding after the switch to the main thread. The existing comment describes that, and I leave it alone because it isn't part of this task. I'm also not merging the two interaction calls into one helper. That would be a refactor beyond keeping the build working.

The parts to check are in the interface definitions themselves. The renamed methods have to keep the same parameter type (the params map) and the same return types, especially Observable<StudyCoursesEntity> for fetchStudyCourses, or the flatMap Function signature breaks. Their endpoint paths also have to stay the same. A test should pin down that each method still sends page, pageSize, type or fromUserId unchanged, and that the type 1 and type 0 calls both hit the interaction endpoint and map their results as before.